Two calls to generate a key without an address currently hand back the same pending key until one of them is mapped to an address. Each such call should get its own key, so that separate callers never end up sharing or overwriting one signing key. A pending key whose stored preferences were lost, and which is therefore unclaimed, should still be picked up again rather than left orphaned.

Today `generateKey(null)` records the pending alias under its public key, but it does not mark that alias as claimed. The reuse path, `reuseExistingPendingKey`, looks for a pending alias that has no claim, so the next address-less call finds the one just made and returns it again. The existing test even asserts that behaviour. The fix is to write `RESERVED_PENDING_CLAIM_MARKER` under `claimedAliasKey(aliasName)` in the same prefs edit that stores the pending mapping. The marker is not a wallet address, so it never matches an address lookup in `findRecoverableAliasFor`. Reusing the existing reservation mechanism is simpler than adding new state, and reuse of a key whose prefs were wiped keeps working, because the claim disappears along with them. With null prefs nothing is written, as before. The comments on the constant and on `claimedAliasKey` need to name `generateKey` as a writer too.

The old test should now assert that two address-less keys differ, while signing by public key and the later address mapping still work. A new test should generate a key, clear prefs, and check that the next call returns that orphan. It should then check that the call after that returns a fresh key, since the orphan is now reserved again.